The chart code calls the line point-shape setter under a name that the in-project chart model's Line class does not provide, so VerticalFragment does not build. Chart callers should use the model's real shape API so the vertical profile chart compiles and draws its design and computed lines as before.

VerticalFragment builds two Line series. The design points get a diamond marker, with lines, points and a point radius of 2. The computed points get a circle and are filled, with points hidden and a stroke width of 2. Both call setPointShape. The Line class in com.zentevex.zss.b_lofting.charts.model names its shape property setShape, with a ValueShape field that defaults to CIRCLE. There is no setPointShape, so these calls fail to compile. The same mismatch sits in LoftLineChartData, ShieldChartBuilder and SectionModelActivity. The icon setters on PointValue are also being unified under setImageResource.

I am renaming the calls rather than adding a setPointShape alias to Line. One name keeps the model small and matches the other callers being moved over. The color, fill and radius settings stay exactly as they are. Behaviour should not change, including the CIRCLE on a line whose points are hidden. Probably the only test worth having is a build check, plus a look that both series still render.